The OTP manager object keeps the masked mobile number and transaction id private, so other code can set them but cannot read them back directly. The OTP view callback is also private, so module code cannot look at it. These values need to be readable where they are used.

In `DorbeNorManager`, `maskedMobile` and `transactionId` are private vars written through `setMaskedMobile` and `setTransactionId`. `verifyOtpViewCallBack` is a private lateinit, reachable only through `getVerifyOtpViewCallBack()`, which throws if nothing has been assigned yet. I want `maskedMobile` and `transactionId` public, and the callback internal. Internal access probably lets module code check whether the callback is initialized before it calls the throwing getter.

Widening the properties makes Kotlin generate accessors with the same JVM signatures as the hand-written `setTransactionId`, `setMaskedMobile` and `getVerifyOtpViewCallBack`, so the class stops compiling. I keep those functions and give them distinct JVM names with `@JvmName`. I don't rename or delete them, because Kotlin callers keep using the same source names and don't need to change. Java callers that use `setTransactionId` or `setMaskedMobile` now reach the generated property setters, which only store the value just as before. I still need to check any Java caller of the callback getter. Tests should cover three things: reading `maskedMobile` and `transactionId` returns what the setters stored, `transactionId` assigned directly can be read back, and the callback getter still throws before the callback is assigned.